The method that positions the quick preview dialog relative to the tapped view, locateQuickPreviewByView in QuickPreviewHelper, holds the dialog window's layout attributes in a local variable named "cwlp". The name is cryptic and forces anyone reading the clamping logic to look back and work out what it refers to. Give the variable a descriptive name so the gravity and x/y assignments read clearly. Positioning behaviour must not change at all: the preview should appear in exactly the same place, including near screen edges.

Right now locateQuickPreviewByView fetches the dialog window's WindowManager.LayoutParams into a local called cwlp. It sets the gravity to top-left, then computes x and y by centring the preview on the anchor view. When the left or top edge would fall below zero, the coordinate is set to space. When the far edge reaches or passes the display width or height, the overflow and space are subtracted. Otherwise the centred position is used, and in the y case space is also added. That logic is fine. The only problem is that cwlp gives no hint that it holds the window's layout params, so every assignment is harder to follow than it needs to be.

I'm renaming the local to windowParams because it says what the object is and where it comes from, and it's short enough that the long x and y expressions stay readable. I considered a name that mirrors the type, like layoutParams, but the window is what matters here, since these values place the dialog on screen. I'll leave the arithmetic, the comparison operators, the branch order and the explanatory comments exactly as they are, and I won't touch content versus context in the resource lookup. Any of those would be a behavioural change and belongs in a separate, reviewable step.

The variable is local to this method, so nothing outside it needs to change. I only have to replace every use inside it: the gravity assignment and each x and y assignment in both bounds checks. If any use is missed, the code won't compile, which is a useful safeguard. A test should confirm that the resulting x, y and gravity are identical to before for an anchor near each edge and for one in the middle of the screen. That covers the ">=" comparisons at the right and bottom edges and the extra space added to y in the in-bounds case.